The database getters hang forever in two cases. A thread that already holds a transaction, and asks for the database again, spins and never returns. So does any lookup when the database file cannot be opened at all. Both should resolve: the owning thread gets its database back, and an unopenable database fails instead of hanging.

Today both retry loops, probably behind getWritableDatabaseSafe and getReadableDatabaseSafe, open the database once and then return it only when isDbLockedByCurrentThread is false. Otherwise they sleep 5 ms and try again. That test is backwards. A thread inside beginTransaction holds the lock itself, so it waits on itself forever. On top of that, every Exception is swallowed and retried, so a permanent open failure, such as a folder sitting where the database file should be, turns into an endless loop.

I am switching the check to isDbLockedByOtherThreads, so only contention from other threads causes a wait. I am also narrowing the catch to SQLiteDatabaseLockedException, so only a transient lock is retried and every other failure propagates. Whether getTaskByGameId then turns that failure into null still needs a look. Tests should run each call on a daemon thread with a 10-second timeout. One should pin that both getters hand the same instance back to a thread inside a transaction. Another should pin that a lookup against an unopenable database returns null rather than hanging.